DepthLimitedExecutor has clumsy throwaway locals: a raw-typed alias of the depth ThreadLocal, a hand-boxed Integer, and an AppExecutors temporary used once. They make a small, delicate recursion guard harder to read. Tidy it with no change in behaviour.

Right now, when the nested depth drops back to zero, the executor removes the ThreadLocal value. Otherwise it copies `depth` into a raw `ThreadLocal` local named `depthm`, boxes `next` by hand with `Integer.valueOf`, and sets that. In execute, it copies `AppExecutors.instance` into a local just to reach `ioExecutor` when `next > 15`. None of these locals do anything. Calling `depth.set(next)` directly lets autoboxing do the same `Integer.valueOf` call, and chaining `AppExecutors.instance.ioExecutor.execute(runnable)` reads the static field exactly once, as it does now.

I'm keeping the logic as it is: the remove-at-zero branch, the threshold of 15, and the inline `runnable.run()` path all stay unchanged. The same kind of local cleanup is going into StreamDataFetcher alongside this. A test should check that nesting past 15 hands off to the IO executor, and that the ThreadLocal is cleared once the depth returns to zero.